Leaving the rent form with the toolbar's back arrow never asks for confirmation, even after the user has typed into it, so their input is silently thrown away. Pressing back on a form with unsaved entries, whether new or editing an existing listing, should show the "contents not finished, leave anyway?" dialog instead of navigating straight up.

The toolbar's navigation click handler in HFormRentFragment decides whether to prompt by comparing each filled field (community name, location number, rent type, nickname, price) against `viewModel.uiState.value`. But the uiState mirrors what the user types: the existing picker test shows `ownerPhone` in uiState tracking the edit text. So every field equals its uiState counterpart, the condition is always false, and `navigateUp()` runs. The baseline has to be what was loaded, not the live state.

I'll compare against `uiState.value.h1228`, the loaded listing. For a new form it is null, so the safe-call makes `loaded?.location != text` true for any non-empty field and the dialog appears, which is the wanted behaviour. When editing, only real changes trigger it. I'm assuming the listing's fields are strings comparable to the view text; the price especially needs a look. A test should open a new rent form, type into `et_no`, tap the toolbar's back button and assert the current route is the H1228 dialog route.